The tab-flip code in the ranking screen and its base fragment is hard to follow because of vague names. Locals like view1, view2 and r1 say nothing about what they hold, and the base flip helper still calls its arguments a list view and an empty view even though callers pass two title views. The names should match what the code really does, with no change in behaviour.

In RankingFragment.onTabSelected, when the header exists, I fetch the two title views (the points-table title and the scorers title) into view1 and view2. I fill a two-element array r1 with mirrored angles and call flipViews. The left button gets -90/90 with the points title first, and the right button gets 90/-90 with the scorers title first. Any other id does nothing. The base class parameter names are left over from an older use. flipViews takes listViewAngles, listview and emptyView, and it passes emptyView before listview into FlipEndListener. So at the call site it is unclear which view is shown and which is hidden.

I rename the locals to pointsTitleView, scorersTitleView and angles. In BaseFragment I rename the flipViews parameters to angles, showView and hideView, and onTabSelected's parameter from position to checkedId, since it receives a button id. I keep the argument order, the angles and the FlipEndListener call order exactly as they are, because this is a naming change only. The other flipViews callers still need a check to confirm that the new showView/hideView meaning fits them. The flip on each tab should look the same as before. A test, if one is written, should check that selecting each tab still flips with the same angles and the same views.